The horizontal public list in the main page header sets up its layout manager under the unclear name `manager3`. The name hints at a numbered series and says nothing about its role. A descriptive name would make the header setup easier to read and maintain, with no change in behavior.

In the header setup, a LinearLayoutManager is created from mContext and set to HORIZONTAL orientation. It is then attached to headerViewHolder.rvPublic, followed by the publicAdater adapter and a scroll listener. The variable is called `manager3`, which reads like a leftover from a numbering scheme. It tells a reader nothing about what it manages. Since the manager is used only for rvPublic in this block, I'll rename it to `layoutManager`.

This is a pure local rename. Construction, orientation and attachment order stay exactly as they are, and the adapter and scroll listener are untouched. The one thing to check is that no other local named `layoutManager` is already in scope in this method, because that would clash at compile time. I'll also confirm that `manager3` isn't referenced later in the method, for example inside the scroll listener. Nothing new needs testing. The project should still compile and the public list should still scroll horizontally as before.